The ad listener callbacks take their ad parameter as the unclear type com.facebook.ads.a_2. That name is hard to read, and it no longer matches the ad type used by the Facebook ads interfaces these listeners implement. Every listener should take the proper Ad type so the code reads clearly and compiles consistently.

FacebookAdListener implements y and has callbacks d, c, b, a(ad, error), a(ad) and e. Each takes an ad typed as a_2, imported from com.facebook.ads. The callbacks probably should take com.facebook.ads.Ad. Apart from the type, the bodies stay as they are: d, a(ad, error), a(ad) and e dismiss owner.progressDialog when it is showing, and c and b do nothing. So I only replace the import and the parameter type in all six signatures. I could add overloads or keep a_2 around as a bridge, but that would leave two ad types in circulation, and the interface methods still would not line up.

The same rename is needed everywhere the type appears. That covers BannerAdListener, NativeAdEventAdapter and FacebookBannerListener, which implement au, and FacebookInterstitialListener, which implements y. Some of these use the fully qualified name and some import it. I also need to check that y and au themselves declare Ad, and grep for any remaining a_2 references. Compiling is the main check. A small test should confirm that each dismissing callback on FacebookAdListener still closes a showing progress dialog and leaves a hidden one alone.